The country-code picker is launched, and its result is matched, using a bare literal request code of 24 in the find-password screen. The same bare number is repeated in the login screen, and other unrelated screens also use 24 for their own results. That makes collisions and mismatches easy to introduce and hard to spot. The picker's request code should come from one shared, named definition.

Right now FindPswActivity opens IDD_Dialling_CodeActivity with startActivityForResult(i, 24). In onActivityResult it then checks `case 24` under RESULT_OK before reading the "shortNumber" extra into mCountryCode. LoginActivity repeats that literal in its own result switch. Nothing links the launch to the match except both sides happening to write 24. Editing one side without the other would make the result disappear without any error. The number 24 also shows up as a plain case in PatrolThreeInOneActivityV5, where it means something else entirely. I want one constant that belongs to the picker, so I'll put REQUEST_CODE on IDD_DiallingCodeUtil. Several other request codes in the project are going into ConstantUtil, but keeping this one next to the dialling-code helper ties it to the screen it opens.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Both the launch and the case in this file need to change, and LoginActivity's case needs to change too. Wherever LoginActivity launches the picker probably still needs checking. The value should probably stay 24 so the behaviour doesn't change. A test should check that picking a code still sets mCountryCode and shows it in the label with a leading "+".